The OD manager no longer fits the current address/POI SDK and the reworked IPoiModelListener. It still calls listener methods, utility helpers, getters and constants that were renamed or replaced. Its search-item callback also lacks the sign-in methods the search callback contract now requires. A related gap is that when an address page is opened on the view-stack path instead of as an activity, its result never reaches the manager's existing POI-selection handling. The manager should compile against the new APIs, keep its current behaviour, and receive those page results so a selected address still updates the order's points.

Today MapODManager reports to its listener through onPoiChange, with three or four arguments, and through onLoading(fromProducer) with only the producer. The transpose case also goes through onPoiChange. The listener contract now has onFinish, which always takes an extraData map (nullable) and a nullable odPoiModel, and a dedicated onTranspose for the start/end swap. So each dispatch site has to move to the matching callback. Where no extras are built I pass null. The multi-poi branch keeps its params map. I also change that map from HashMap<String, Any?> to HashMap<String, Any>, because Map is covariant only in its value type, and a map with nullable values will not pass as Map<String, Any>?. Nothing in that branch seems to need null values. onLoading now wants an event type, and that call site is probably on the tab-switch path, so I pass ODChangeEventType.SwitchTab there.

The rest of the compile breakage is mechanical, and I want to keep the meaning of each call. KotlinLangExt.isNotNullOrEmpty becomes KotlinUtils.isNotNullOrEmpty, and Utils.isDIDILocationCorrect becomes Utils.isValidDidiLocation. Both rely on the renamed helpers doing the same checks. That matters for the "我的位置" label gate and for getMyLocationPoi's fallback to the stored start poi or an empty RpcPoi. The Java-style getters on ODProducerModel (getProductId, getAccKey, getCallId) and getmRecPoi() turn into property access. LoginScene.SCENE_DEFAULT becomes LoginScene.DEFAULT. PoiSelectParam is now generic. The manager never uses its type arguments, so fillPoiSelectParam and the activity-opening entry point take and return PoiSelectParam<*, *>. Only createPoiSelectParam, which builds a fresh one, needs a concrete PoiSelectParam<Any, Any>.

AddressSearchCallback now also asks for isLogined and toLogin. I don't want a second copy of the sign-in logic in SugAddressSearchItemCallback, so it delegates to PoiSelectDolphinManagerCallback. That callback already wraps the provider call and reports logged in if the provider throws. Creating a new instance per call looks fine, since that callback appears to hold no state, but it is worth a quick check.

For pages opened on the view-stack path there is no onActivityResult to lean on, so the manager needs an AddressResultCallback that forwards to onSelectPoiResult. I could hand over a lambda, but the callback travels inside the param, and the param is put into an Intent as a serializable extra. That means the callback itself must be Serializable. Its manager, producer model and config exist only in this process, so I mark them @Transient. After a round trip through serialization they come back null. The callback therefore returns early when producerModel or config is null, uses a safe call on the manager, and ignores any request code other than 200.

I still need to check the places that construct or pass these params, so that the new callback is attached where the view-stack path is used. Every other IPoiModelListener implementation also has to adopt onFinish and onTranspose, or transposes will stop being handled. The other utility renames presumably also affect other callers, such as the data-check interceptor.

Tests should pin down the following. Each dispatch branch calls onFinish with the right producer and model, with null extras in the single-result branches and the params map in the multi branch. The transpose path reaches onTranspose and not onFinish, and the loading call carries SwitchTab. The new result callback does nothing for request codes other than 200 or when its fields are null, and otherwise calls onSelectPoiResult with the given result code and data. isLogined on the search-item callback returns true when the provider throws. The my-location label is applied only when the start came from UserLocation and the location check passes.